The EGL surface wrapper is hard to read. Its width and height getters query EGL with bare integer codes, and they use a throwaway local named `i`. The create method's parameter is called `obj`. I want this class to read clearly, with no change in behaviour, so future maintenance is easier.

Today `getWidth` copies `this.width` into a local `i`. If `i` is negative, it asks `eglCore.querySurface` for attribute 12375; otherwise it returns `i`. `getHeight` does the same with `this.height` and 12374. Those numbers are EGL's width and height attribute codes, which I can name as `EGL14.EGL_WIDTH` and `EGL14.EGL_HEIGHT`. The class already uses `EGL14.EGL_NO_SURFACE`, so pulling in the named constants adds no new dependency. The local copy buys nothing, so I compare and return the field directly. In `createSurface` I rename `obj` to `surface`, because it is passed straight to `createWindowSurface`.

The control flow stays identical. A negative field still falls back to the EGL query, any other value is returned as-is, and the already-created guard still throws `IllegalStateException`. The rename is local to one method, so callers are unaffected. A test, if I write one, should pin down both branches: a stored non-negative size is returned as-is, and a negative one triggers a query using the width and height attributes respectively.